In the view pager's touch overrides, the disabled-swipe branch returns the swipe flag itself, so the code reads oddly and it is unclear to readers what gets returned. Make that branch plainly return "not handled" so the intent matches the comments, with no change in behaviour.

In OlisViewPager, both onInterceptTouchEvent and onTouchEvent use a ternary on isEnableSwipe. When the flag is true they defer to the superclass, and otherwise they return isEnableSwipe. On that path the flag is known to be false, so the result is already false. Nothing is broken. The problem is readability: returning the condition variable on its own false branch makes a reader stop and check what it holds, while the comments say outright that touches go to children and that nothing is consumed.

I'm replacing the returned flag with the literal false in both methods, which keeps the behaviour exactly as it is. Collapsing each method to isEnableSwipe && super... would also work, but I'd rather keep the ternary shape so the enabled and disabled paths stay side by side with their comments. setEnableSwipe is unaffected. A test should check that with swipe disabled both methods return false, and with it enabled they pass through to ViewPager.